Images attached to diary entries are saved larger than the configured size limit. The saving step shrinks a picture by lowering JPEG quality until it fits the maximum byte size. It then writes the picture out again at full quality, so the file on disk can be far bigger than the limit and the compression work is wasted. Saved images should be the size-limited encoding that was actually produced. When the picked image cannot be decoded, saving should fail cleanly and return an empty path.

Right now `compressBitmap` loops JPEG encoding from quality 100 downward in steps of 10. It stops once the bytes fit within `maxSizeBytes` or quality drops below 10. It then decodes those bytes back into a `Bitmap` and returns that. `saveCompressedImageToFile` takes the bitmap and calls `compress(JPEG, 100, outputStream)` on it. That re-encodes the degraded pixels at maximum quality, so the output size has no relation to the limit. The cause is the round trip through a bitmap, which throws away the encoding that was measured.

The direct fix is to have `compressBitmap` return the `ByteArray` it already has and write those bytes straight to the `FileOutputStream`. I could instead pass the last quality value back and re-encode at that quality. That encodes one more time for no gain and could in principle differ from the measured bytes. Returning the bytes also drops a decode, which saves memory. Since the function now returns a non-null array, the only null case left is `BitmapFactory.decodeStream` failing on an undecodable stream. I'll return "" early in that case, before any file is created. Today a null bitmap still leaves an empty file behind and returns its path, which is wrong. The doc comments on both functions need updating to match.

Edge cases: even at the lowest quality tried the encoding can still exceed the limit, and then the last attempt is written as is. That is unchanged. A test should decode a large image and assert the written file's length is at most `maxSizeBytes` when reachable. It should also check that an undecodable URI returns "" and creates no file.